The ease-in-out-sine easing in the MoLang math code hard-codes pi as a bare float literal instead of using the shared pi value. Duplicated magic numbers can silently drift apart, so this case should take pi from the same single source as the rest.

Today the EASE_IN_OUT_SINE branch computes (cosine(t * 3.1415927F) - 1) * (distance * -0.5) + start through BedrockTrigonometry. The literal is pi written out by hand. If the shared value were ever changed, or someone mistyped the digits, this curve would quietly disagree with everything else. I want the branch to reference PI directly. Before relying on it, I need to check that PI resolves in this class and holds exactly the float 3.1415927F, so the output stays bit-identical. This is the same kind of cleanup as replacing the hard-coded 16 with MAX_SETTINGS and 2225 with the Bedrock protocol constant elsewhere.

The neighbouring EASE_IN_SINE and EASE_OUT_SINE cases still use 1.5707964F, which is half of pi. I am leaving those alone here. A test should pin EASE_IN_OUT_SINE at t = 0, 0.5 and 1 against values recorded before the edit, so that any numeric drift shows up.